Several hand-maintained data-binding classes, including the service-message button binding, compare variable and field ids against hard-coded numbers such as 38, 21, 11 and 0. Whenever the generated binding ids shift, for example after a layout variable is added, these bindings quietly stop accepting their view model or stop refreshing. Each binding should keep matching the project's current generated ids without manual renumbering.

Right now ButtonTextBindingImpl.setVariable only accepts the view model when variableId equals the literal 38. setViewModel also calls notifyPropertyChanged(38). onChangeTextField and onChangeEnabledField mark their dirty bits (0x1 and 0x2) only when fieldId is the literal 0. These numbers are copies of ids the data-binding compiler assigns in BR. BR is regenerated and renumbered whenever variables change, so the literals drift out of date. When that happens, setVariable returns false for the real id and the view model never binds, with no compile error. The fix is to reference the generated constants directly: BR.viewmodel for the variable and BR._all for the "whole object changed" field id. I would rather not hunt for the new numbers and update the literals, because they would drift again. Once the code uses the constants, the compiler catches a renamed or missing variable.

The same pattern exists in the other bindings: literals 21 and 11 stand for presenter and item, 26 for serviceMessageViewmodel, and 37 for viewModel. I am converting all of them together and adding the BR import in each. The exact spelling matters, since this file's variable is probably BR.viewmodel in lowercase and one neighbour uses BR.viewModel. The in-line comments that still quote 38 and 0 also need a look so they don't mislead. A test should check three things. setVariable with BR.viewmodel returns true and sets the model. An unrelated id returns false. A BR._all change on the observable text or enabled field triggers a rebind.